Category actions should show a busy indicator while they run, but `CategoryViewModel` has no busy state that the start and end callbacks can write to. The view model needs an observable busy flag that starts false, turns true when an action starts and returns to false when it ends.

The function-reference lambda dispatches on an index. Case 13 is the start callback of a category action and case 14 is the end callback, and both, along with the default branch, call `busyState.post(...)` on the `CategoryViewModel` receiver. The view model does not declare a `busyState`, so these calls have nothing to land on. I will add a public final field to the view model, built with `zk.c1_2.c(Boolean.FALSE)` and typed `zk.o1_2`. The names are unclear, but the field is probably a state-flow style holder whose current value observers read.

That holder takes a direct value write. So instead of the `post` call I will use `setValue`, which updates the value at once, rather than a deferred post-style call. Case 13 sets TRUE. Case 14 and the default branch set FALSE, so any index without its own case also clears the flag rather than leaving it stuck on. The initial value is FALSE, so nothing looks busy before the first action. A test should check that the flag starts false, becomes true after the start callback, and goes back to false after the end callback.